In TimePointUtils, the time-span settings for app updates are read with a hard-coded key string "key_app_update_start_time_span_4". They are written through the APP_UPDATE_START_TIME_SPAN_4 constant. If the key ever changes in one place and not the other, reads and writes silently drift apart, and the stored update window is lost. The save path also calls toString() on values that are already strings, which is noise. The read and write paths should use the same key reference, and the redundant conversions should go, with no change in behaviour.

The read method switches on timeSpanType. For APP_UPDATE_TIME_SPAN and for the default branch, it fetches the stored span from AppSettings with the literal "key_app_update_start_time_span_4". The save method handles the same two cases with the APP_UPDATE_START_TIME_SPAN_4 constant. So one key is spelled two ways in the same class. The constant's value is probably that same literal, or the feature would already be broken, but I should confirm its definition before relying on it. If the two ever differ, the read never sees what was saved and falls back to "".

The fix is to read through APP_UPDATE_START_TIME_SPAN_4 in both the APP_UPDATE_TIME_SPAN and default branches of the getter. That makes the constant the single source of truth. The OTHER_PUSH and SCHEDULE_JOB_COMMON keys are also literals, but each is spelled identically in the getter and the setter. Pulling them into constants would be a reasonable follow-up. I'm keeping this change narrow to the key that is actually written two different ways.

In the setter, each non-empty branch passes timeSpanStr.toString(). Judging by these calls, timeSpanStr is already a String, so toString() returns the same object and can be dropped. I should check the parameter type: if it were some other CharSequence, dropping toString() could change which putValue overload is chosen, so that needs a look. The empty branch already writes "" explicitly. TextUtils.isEmpty guards the null case, so removing toString() adds no null-dereference risk. It also changes nothing for an empty string.

Behaviour should be identical as long as the constant equals the old literal. A test should save a span for APP_UPDATE_TIME_SPAN and read it back. It should do the same for an unknown type that hits the default branch, since that branch shares the key. It should also save an empty or null span and check that "" comes back. Nothing outside this file needs to change.